List items that show a heading with a trailing part only work when the trailing content is the old standalone box type. Trailing content is now modelled as a family of variants, and headings use a custom-heading variant. With that variant, the heading row fails to render its trailing box. Heading rows should accept the custom-heading trailing variant and draw its content in the trailing box.

Right now, when `showTrailing` is set, `ListItemContent2` casts `trailing` to `BoxTrailingContent` from the `trailing` subpackage. It then pulls the box lambda out through `getBoxContent()`. That lambda is a `Function3<BoxScope, Composer, Integer, Unit>` and runs inside the `BoxScopeInstance` box that sits in the max-intrinsic-height row. The trailing model has moved to `TrailingContent`, with a `CustomHeading` variant for this case. That variant exposes its lambda as `getContent()`, so the old cast no longer matches what callers pass in. I could keep `BoxTrailingContent` as an adapter around the new variant, but that leaves two types to maintain for one concept. Pointing the cast and the accessor at `TrailingContent.CustomHeading` is the smaller step, and it swaps the import for the new one.

The rest of the block stays as it is. The lambda type is still the same `Function3` over `BoxScope`, and the null branch still opens and closes an empty replace group. Any other trailing type still throws `ClassCastException` at the cast. The comment above the cast still names `BoxTrailingContent` and needs updating. A test should build a heading item with `showTrailing` and a `CustomHeading` trailing. It should check that the box content is drawn, and that a `CustomHeading` with null content draws nothing.